The chat socket code still relies on the old application class, MediDoctorAppliction, and on the old LogUtils logger. Much of the rest of the app now uses the renamed application class, DoctorApplication, and the shared MaxLog logger. While the WebSocket send, sync and heartbeat paths keep pointing at the old classes, the chat package does not fit with the rest of the app and blocks removal of the old classes. The socket manager should log through the shared logger and take its context from the current application class. Its behaviour must not change: the same messages are sent, and it reconnects in the same cases.

WebSocketManager holds the one current socket. When setWebSocket is called it writes a log line. When sending a chat message it writes "c" plus the JSON, and when syncing it writes "s" plus the JSON. For a heartbeat it sends "p" if the socket is non-null and open. In every failure branch it sets webSocket to null and calls WebScoketHelper.getInstance().ConnectWebScoket with MediDoctorAppliction.getInstance().getApplicationContext(). The send and sync branches also first tell the callback that the operation failed. All logging goes through LogUtils.i with the tag "TAG".

The need is a consistency one. The project is moving to DoctorApplication as its application class and to com.fentedor.maxim.util.log.MaxLog as its logger. WebScoketHelper, RefrerralWebViewActivity and HomeFragment move in the same step. If this manager keeps importing the old application class and the old LogUtils, those classes cannot be retired, and the chat package would still depend on both the old and the new application class.

I'll take the smallest route: swap the two imports, turn each LogUtils.i call into MaxLog.i with the same tag and text, and get the context from DoctorApplication.getInstance().getApplicationContext(). WebScoketHelper now uses DoctorApplication.getAppContext() for its network check, so I could use that here as well. I'll keep getInstance().getApplicationContext() instead, so the call keeps its current form and this stays a rename only. I'm not touching the logic around the socket. Clearing webSocket before reconnecting matters, because ConnectWebScoket only opens a new connection when getWebSocket() is null and the user is logged in. Changing that order would break the reconnect loop.

Edge cases stay as they are. If the socket is null or closed, send and sync still report failure through the callback before reconnecting. The heartbeat reconnects without calling any callback. I do need to confirm that DoctorApplication exposes a static getInstance(), and that MaxLog offers i(String, String) with the same meaning. If either differs, this won't compile or will log differently. Other callers of MediDoctorAppliction and LogUtils elsewhere probably need the same treatment before the old classes can go, and that still needs a look.

A test should pin down the behaviour itself. With no socket or a closed socket, sending a chat message should call sendCahtMsgStatus(id, false), clear the socket and start a reconnect. The sync path should call getChatMsgList(null, false). The heartbeat with an open socket should send exactly "p". Chat sends with an open socket should send "c" plus the Gson JSON, and syncs should send "s" plus the JSON. At the very least, a build check should show the package compiles with no reference left to the old application class or LogUtils.